Name validation turns away anyone whose name is written in Latin letters. Today only Chinese characters and the middle dot are accepted, 2 to 15 of them. A name such as "Li·Na" should be accepted. A name containing digits, such as "李娜2", should still be refused.

The NAME pattern in Validator allows only the CJK range \u4e00–\u9fa5 and the middle dot, 2 to 15 characters, anchored at both ends. isname rejects null and otherwise matches against that pattern. So a romanised or English name fails before anything is sent. The smallest fix is to add A-Za-z to the character class and keep the anchors and the 2–15 length. I am not adding spaces or accented letters. The dot already serves as the separator between name parts, and allowing a space would raise trimming questions I don't want to settle here. Mixed Chinese and Latin input also passes, which seems acceptable.

The Javadoc on isname needs rewording to say Chinese or English letters. Whatever message the wizard shows on rejection probably needs a look too. The onboarding test expects "姓名只能为汉字和英文". A test should pin down four things: "Li·Na" gets past the name check, "李娜2" is refused with that message, an empty name still gives "真实姓名为空！", and the ID-card check runs after the name check.